Several purchase tests repeat the same setup: each hand-writes the store's product details for a point pack, with its price typed in by hand, and three of them repeat the steps for opening an episode's purchase dialog and tapping its points button. The copies already wait for the dialog differently. The setup should live in one place, with prices taken from the catalogue so they cannot drift.

Today BuyPointsTest, ChargeAndBuyTest and ReceiptRuleTest each pass StandInBillingClient.addProductDetails a JSON string with priceAmountMicros and formattedPrice written in by hand. That is 600000000 and "¥600" for packs[1], and 120000000 and "¥120" for packs[0], even though the pack already carries its jpy price. I'll add one top-level helper beside openSerialTitle that builds the product details from the pack itself: micros from jpy times a million, and the formatted price from jpy as a whole yen amount. Truncating to an integer suits JPY, which has no minor unit. ReceiptRuleTest sits in another package, so it needs an import for the helper.

The second helper, an extension on MainActivity, folds in the shared flow: open the title found by search, tap the episode's row, await EpisodePurchaseDialogFragment, wait until episodeName matches the episode, then tap readByPointButton after asserting it is shown. BuyPointsTest waited only for a non-empty name, and OfferWallTest did not wait at all, so an exact-match wait is the stricter common ground. The test files then drop their EpisodePurchaseDialogFragment imports. ChargeAndBuyTest still expects "Buy for ¥120", so I should confirm packs[0].jpy really is 120.